Several places in the signal-path and PPV code cast values that are already typed correctly, usually the result of an Optional or stream lookup. The casts are noise and may draw compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In getPopupMenuComponents the first J2DNode is picked from pickedPopupData by filtering with J2DNode.class::isInstance, then map(J2DNode.class::cast), then orElse(null). After that map the Optional is already typed as J2DNode, so the leading (J2DNode) cast adds nothing. The same kind of cast sits on stream and Optional results in BackgroundLabel, CalculatePPVs.getPort, SignalpathSelection and SwgHeadPainter, and on a lambda parameter in PPVLayoutView, where the generic types probably already match the target. I am dropping the casts rather than reworking the surrounding code. The map to J2DNode stays because it is what gives the Optional its type.

The edge cases do not change. No match still gives null, and markPickedJ2DNode receives the same value. In SwgHeadPainter, get() still throws on an empty stream. Each file has to compile cleanly with its cast gone, and the rest still need a look. There is no new logic for a test to pin down. It is enough to check that a popup over a picked J2DNode and one over empty space behave as before.